The wallet adapter no longer builds against the current model and the shared click-listener code. It still uses an old name for the wallet item's "selected" flag, and Java callers cannot reach the adapter's selected index the way they expect. It needs to compile again, with row selection working as before.

Today `selectedPosition` is an ordinary Kotlin property that starts at -1, so Java sees it only through a generated getter and setter. The Java click-listener code, probably `BannerClickListener` and its relatives, seems to read and write a plain public field on each adapter, the way `SurveyBannerAdapter` exposes one. Marking the property `@JvmField` gives that field without touching the Kotlin call sites. I could change the Java callers to use getters instead, but they are shared across many adapters, and field access is what they already use. The property has no custom accessor and is not private, so `@JvmField` is allowed.

The wallet model's flag is now reached as `isSelcted`, probably because it comes from an `isSelcted()`/`setSelcted()` pair. So the click path and the reset path must both write `isSelcted`. The misspelling stays because that is the model's name. Nothing else changes: the -1 sentinel, the `selectedSubCategory == -1` reset and the notify calls stay as they are. A test should check two things. Clicking a row should copy the view's selected state into that item. Clearing should unset the flag and return `selectedPosition` to -1.